The online screens and dialogs use oddly suffixed names: the language lookup is `getLanguage2`, background dialog tasks start with `show2`, and their hooks are overridden as `onPreExecute2`. These names are confusing to read. They should use the plain names `getLanguage`, `show` and `onPreExecute` consistently across the app.

In OnlineRanksActivity the ranking request takes its language from `appGlobal.getLanguage2(this)` and is started with `show2` on the `RankRequest`. The inner task overrides `onPreExecute2` to style the progress dialog through `ViewStyler.styleDialog`. The "2" suffix is unclear and gets copied into every screen that uses the `BackgroundTaskDialog` pattern: the game list, main, lobby and blocks activities, plus the login, user and lobby dialogs. `ViewStyler` also reads the language this way. The naming should be consistent everywhere, so I rename these to `getLanguage`, `show` and `onPreExecute`.

Since many overrides carry `@Override`, the base class (probably `BackgroundTaskDialog`) must be renamed in the same change, or compilation fails. I still need to check that the base class has no other `show` or `onPreExecute` overload that would clash or silently change dispatch. Behaviour must stay identical: the same request arguments, the game-count offset of 10, `nonCancelable`, and the same dialog strings. A test should confirm that the ranking request still sends the current language and that dialog styling still runs before execution.